The shared helper class `Util` is reached through a misspelled accessor, `Util.getIntence()`. Every other singleton in the app is reached through `getInstance()`, such as `DatabaseUtil.getInstance(...)` and `BDManager.getInstance(...)`. The odd spelling makes the helper hard to find by name, invites typos, and reads as a mistake to anyone new to the code.

Wanted: callers reach the helper as `Util.getInstance()`, with the same helpers behaving exactly as before. That covers toasts via `showL`, the `replseDBS`/`replseDBS1` message conversion, `isConnect`, dialog sizing, overflow-menu and display-metric setup. `getIntence` should be gone from the codebase.

Today `MainActivity` calls `Util.getIntence()` in many places. In its handler it shows `showL` toasts for several message codes. Case 1110 toasts connected or closed depending on `msg.obj`. Case 1112 toasts connectClose. Cases 1025 and 1026 toast the fki stop and silence messages. Another branch picks a send success or failure string and toasts it. The connecting and connectFail toasts appear under `isShowBlueConnMsg`. Incoming messages are run through `replseDBS1` before they are logged or put into a notification. In `onCreate`, `setOverflowShowingAlways` and `getDisplayMetrics` run right after `super.onCreate`. The same accessor is used in `DatabaseUtil`, `LoactionDialog` and `MessageActivity`, and probably in more places.

Nothing is broken at runtime. The problem is the name. `getIntence` breaks the `getInstance()` convention the rest of the project follows. That makes the helper hard to search for, and every new caller has to remember the misspelling. Since the accessor is used so widely, fixing it now keeps the cost from growing.

I will rename the accessor in `Util` itself and update every call site to `Util.getInstance()` in one pass. I considered adding `getInstance()` and keeping `getIntence()` as a deprecated alias that forwards to it. That would spread the migration out, but this is an application and not a library. All callers are in the project and the compiler will catch any I miss, so an alias would only leave two names for one thing. I still need to look inside `Util` to check how the singleton field and accessor are declared, and whether anything reaches it by reflection or string name. That seems unlikely, but it should be confirmed.

The call sites keep their arguments and the methods they invoke; only the accessor name changes. In `MainActivity` that means the toasts still use `MainActivity.this` or `getApplicationContext()` exactly as they do now, and the `replseDBS1` call inside the notification's `setLatestEventInfo` text is untouched apart from the accessor. In `DatabaseUtil`, the write path in `insertUseMessage` still rewrites the message with `replseDBS`, and the read paths still apply `replseDBS1`. The lookup that matches phone, message and time still passes the message through `replseDBS` so it compares against the stored form. I will leave all of that alone. The rename must not shift which conversion is applied where, because stored messages depend on that pairing.

Beyond the files I am already touching, other activities and fragments probably call `getIntence()` as well. A project-wide search for the old name is the real completion check. The build will fail on any remaining caller once the old method no longer exists, which is the safety net I want here.

For testing, the key point is that the project compiles and no reference to `getIntence` remains. Behaviourally, a test should pin down that `Util.getInstance()` returns the same instance on repeated calls. It should also check a `replseDBS`/`replseDBS1` round trip through `insertUseMessage` and one of the read methods. The message should come back as it did before the rename, and the duplicate lookup should still find the stored row. A quick manual pass over the Bluetooth connect and disconnect toasts and an incoming-message notification would confirm the `MainActivity` paths still behave as before.